The login screens use throwaway local names such as lp, lp2, tv and lv for layout params and views. When one method adjusts two layout params in a row, it is hard to tell at a glance which belongs to the login button and which to the title. The names should say what they hold, so the layout code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In LoginSmsActivity, the branch that shows the country row takes btn_login's LinearLayout.LayoutParams into lp and sets a 25dp top margin. It then installs a length filter on et_phone, based on the default mobile prefix. After that it takes tvTitle's params into lp2 and sets a 35dp top margin. The code works. The trouble is that lp and lp2 carry no meaning, and the comment about the button's extra margin sits between them. Renaming them loginParams and titleParams ties each one to its view. This is a pure rename: the casts, the margin values, the setLayoutParams calls and the filter all stay as they are, and so do the else branch and the rl_country handling.

The same cleanup is going into LoginFragment, where lv and tv become listView and textView. There I can also drop the explicit casts on findViewById, which the generic return type probably makes redundant. In this activity the LayoutParams casts stay, because getLayoutParams returns the base type. No test should change. A quick check that the country-mode margins still render as before is enough.